The corner dialog computes its padding only the first time it is shown and reuses it. After the device rotates, the dialog keeps padding meant for the old orientation, so it is laid out wrongly. The padding should follow the current orientation every time the dialog appears.

Right now `CornerDialogHelper` keeps `viceWidthPadding` and `topPadding` in static fields. It fills them in only while `topPadding` is 0, inside the branch that runs when there is no close button and the network is available. The computation reads the screen width and height and normalizes them to the orientation reported by `ScreenOrientation.isPortrait()`. That orientation is then baked in for good. If the first show happens in landscape and a later one in portrait, or the other way round, the stale values get used.

I don't want to drop the caching and recompute on every show. The cheaper fix is to also remember which orientation the cached values belong to, and recompute when `isPortrait` differs from it. A hidden edge case remains: a genuine computed `topPadding` of 0 still triggers a recompute, which is harmless. A test should show the dialog in one orientation, rotate, show it again and check that the padding changes; flipping back should restore the original values. The navigation-bar flag handling in `DialogLayoutHelper` is also being adjusted so it no longer depends on orientation.